In the text box, shift+up and shift+down arrow selection fail when there are no text layouts, for example in an empty box. It looks like a null dereference when the row under the cursor is looked up. Both should behave as on the first or last line and extend the selection to the start or end. Separately, the caret is drawn in the wrong place and at the wrong height on every row. It should sit on the line's baseline and span that line's ascent plus descent, so the caret lines up with the text.

In the shifted up and down arrow branches, the code calls getLayoutHit on lastCursorLoc and reads rowHit.indexAtStartOfRow or rowHit.isLastRow straight away. An existing comment already notes that getLayoutHit returns null when there are no layouts and that the unshifted branch checks for this. So an empty box can throw. The smallest fix is to treat a null hit as the boundary row. For shift+up that means setSelection(0, selection1). For shift+down it means setSelection(getTextLength(), selection1). With no layouts there is no row to move through, so jumping to the boundary matches what a single line does. I keep lastCursorLoc = p as it is. I will still check how the unshifted branch deals with null, to keep the two consistent.

The caret rectangle code mixes up metrics. It starts y at bounds.getY() plus the layout's getAdvance(), and adds each earlier row's advance, descent and leading. Advance is the horizontal width of the line, not a vertical size, so the caret position depends on how long the text is. Stacking lines should use ascent, descent and leading. The baseline is then top + ascent of the current row plus the full height of every earlier row. The caret rectangle should start at the baseline minus ascent and be ascent + descent tall. Its x position, taken from getCaretInfo, stays the same.

For tests, I want shift+up and shift+down on an empty box to select to 0 and to getTextLength() without throwing. I also want the caret on row two of a short line and a long line to have the same y, and its height to equal that row's ascent plus descent.